In the price detail list's "总计" row, the tip branch of the total calculation uses the meaningless local names numA, numB and countN. The names should say what they hold, the total money, the tip and their sum, so the block is easy to follow. The displayed result must not change.

When the response has a non-empty tip, the adapter parses getTotal_money() and getTip() with Double.parseDouble. It adds them with Arith.add, turns the sum back into a string, runs it through CalculateUtils.div2 with divisor "1" and scale 2, and shows it with "元" under the title "总计". The comment above the block already explains the sum in words, but the locals are called numA, numB and countN, so the reader has to map them back to total and tip by hand. I'm renaming them to totalMoney, tip and total.

This is only a rename. It has the same parse calls, the same Arith.add order, the same string concatenation into div2 and the same else branch, so the output is identical. That includes the existing behaviour that a non-numeric total or tip makes parseDouble throw. I'm not touching that here. The locals are scoped to this if-block, so nothing else has to change. An existing adapter test, if there is one, should still see the same formatted text, for example 15.5 from 12.5 plus 3.